Several generated model classes, including StylizedCollection in the eater_message package, type their list fields as `x_2<T>` from a package called `lm`. The name is unclear, and callers cannot tell what kind of list they get back or how to build one. These fields should be exposed as Guava's `ImmutableList<T>`. That type is recognizable, callers already understand it, and it states plainly that the list is read-only. Behaviour must stay the same: a null list stays null, a non-null list is stored as an immutable copy, and builders and stubs keep working.

Right now StylizedCollection stores `imageItems` as `x_2<StylizedCollectionItem>?`. That same type appears on the getter `imageItems()`, on `component5()`, and on the `copy`-style function's parameter. The Builder keeps `imageItems` as a plain `List`. `build()` turns it into the stored type with `imageItems?.let { x_2.a(it) }`, and `stub()` does the same to the output of `RandomUtil.nullableRandomListOf`. `toBuilder()` hands `imageItems()` straight into the Builder's `List` parameter, so `x_2` must already be a `List` subtype. What `x_2.a` does is unclear from the name. The doc comments only say the list "passes through" it.

The problem is readability at the API boundary. Anyone who calls `imageItems()` gets a type with an opaque name, and anyone who calls `copy` has to produce one through a factory whose intent is not stated. The shape of the code points to an immutable list type with a copying factory. So the clear fix is to declare the field as `ImmutableList` and build it with `ImmutableList.copyOf`. I considered two other options. A typealias would keep `x_2` alive. Widening the field to plain `List` would drop the promise that the stored list cannot change, and the builder comments stress a fresh pass on every `build()`. `ImmutableList` keeps that promise and makes it visible.

The null-handling has to stay exactly as it is. A null list stays null, because the `?.let` guard remains, and an empty list stays an empty list rather than becoming null. `copyOf` rejects null elements. I need to check whether `x_2.a` accepted them. Generated item lists probably never hold nulls, and stub items come from `Companion::stub`, so this is probably not a practical change. `copyOf` also returns the same instance when it is given an `ImmutableList`, so a `toBuilder().build()` round trip stays cheap. A caller who passes a mutable list into the builder and later changes it still does not affect the built object.

In this file I replace the import, the constructor property type, the getter, `component5`, the `copy` parameter type, the expressions in `build()` and `stub()`, and the two doc comments that mention `x_2.a`. Those comments should name `copyOf`. The same switch runs through sibling generated models: the ue.types StylizedCollection, ContentProgressTrackerCard, ContentPresentation, ContentContainerCard, and the checkoutpresentation CollectionSummary. Some of their comments would end up saying `ImmutableList.a`, which names a method that does not exist. I should correct those to `copyOf` as well.

Beyond these model files, a few things still need a look. The Gson type adapters named in `@GsonSerializable` probably construct these lists and may reference `x_2` directly. The `_Retriever` classes and any handwritten callers that build `x_2` values may need updates too. The module must also have Guava on its compile classpath.

A test should pin down the following. Building with a null `imageItems` yields null from `imageItems()`. Building with an empty list yields an empty `ImmutableList`, not null. Building from a mutable `ArrayList` yields an `ImmutableList` with equal contents in the same order, and mutating the source afterwards leaves the model unchanged. `toBuilder().build()` equals the original. `component5()` returns the same list as `imageItems()`. `stub()` either produces null or an `ImmutableList`. Similar checks for ContentPresentation and CollectionSummary would cover the shared pattern.